When the WebSocketService is destroyed, its TCP socket and background handler thread stay alive. Socket state is also shared loosely across threads. When a connection opens with no listener attached, the socket is only left for a later cleanup step instead of being shut down at that point. The service should release its connection and thread on destroy, close an unattended connection straight away, and keep writes and disconnects from racing each other.

Today onDestroy only unregisters stateReceiver. The Socket, its output stream and handlerThread outlive the service, which probably leaks a thread and an open connection on every service restart. The `connected` flag is a plain boolean. The reader thread and callers on other threads read it and disconnect clears it, so a thread may not see the cleared value. writeLine and disconnect can also run at once, so a write could hit a stream that is being closed. In handleOpen, when no listener exists, the code calls closeConnection. Its doc comment says the state is "left for closeConnection to act on", so the socket is not actively torn down there.

I am making `connected` volatile and marking writeLine and disconnect synchronized, so a write and a teardown serialize on the service instance. The broader alternative is routing everything through the handler thread, but locking these two entry points is the smaller change. In onDestroy I call disconnect(false) before quitting handlerThread, guarded for null. For the no-listener path in handleOpen I call disconnect(true) and update the comment to match. Tests should check that destroying the service closes the socket and ends the handler thread, and that an open with no listener leaves `connected` false.